The bills screens, including the withdraw bills list, still fetch their data through CoreManager2. They should use the project's regular CoreManager like other callers, so that every part of the app looks up IBillsCore and the other cores through a single manager.

WithdrawBillsFragment.loadData asks CoreManager2 for IBillsCore and calls getWithdrawBills with the page, a page size of 50 and queryTime. The other bills fragments (charge, red bag, gift income, gift expend) use the same lookup. So do ChatJumpHelper, LabActivity and several instrumentation tests that log in or log out through IAuthCore. Having two managers means callers can reach cores along two paths. I want everything on CoreManager, which keeps the getCore(Class) call shape. The fix is to change the import and the call site, not to wrap or alias CoreManager2.

The page size of 50 and the comment tying it to onGetWithdrawBills stay the same, so the load-more logic is unchanged. I still need to confirm that CoreManager registers the same IBillsCore implementation. Any remaining CoreManager2 users need the same switch. A test should check that loading withdraw bills still fills the list and toggles load-more when the first page has fewer than 50 rows.